The issue-click handler for an order's help info builds its booking info from the customer's phone number through getPhoneNumber. The customer model exposes the phone as getPhone, so this mapper has to read it there. Otherwise it will not compile, and the issue click cannot hand the customer's phone to the help flow.

When an issue row is clicked, the handler builds a BookingInfo from the booking's order number, serviceType2, the customer's name and phone, and the status. It passes 96 as the defaults mask, so the sixth and seventh arguments take their defaults. It then invokes onIssueClick with that BookingInfo and the sequence. The phone is read through getCustomer().getPhoneNumber(), but the customer type now exposes it as getPhone(). The fix is to call that accessor and leave the rest of the constructor call alone. The argument position and the 96 mask stay as they are, and all fields are still read at click time, not when the row is mapped.

Nearby code is probably being aligned with renamed accessors in the same way. Other callers of getPhoneNumber on the customer still need a look. A test should click an issue and check that the BookingInfo carries the customer's phone in the fourth slot, along with the order number, service type, name and status.